The month calendar grid gives different results depending on the time of day at which it is built. When it is built in the afternoon, its reference day stays at midday instead of midnight. The day numbering then rests on the hope that later arithmetic rounds this away. The grid should start from the true start of the first day of the month, whatever the clock says. In the same pass, each day of the grid should say plainly whether it has any reminders, so the calendar view can mark those days without inspecting the alarm lists itself.

When the grid is built, the code clones the calendar and moves it to day 1 of the month. It then clears the time with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, and the comment above that call admits it: an afternoon time keeps its PM half, so the clone lands on 12:00 noon rather than midnight. The comment also says getEpochDay is trusted to count whole days. So the result is only right if that conversion rounds the way we hope. The same month can be built from a morning instant or an afternoon one and take two different paths through that arithmetic. I would rather not depend on that.

The fix is to set HOUR_OF_DAY to 0. That clears the hour in 24-hour terms, so the clone always sits at midnight on the first of the month. I could instead also set Calendar.AM_PM to AM next to HOUR. That works too, but it keeps two fields in step where one 24-hour field says exactly what is meant. The old comment goes, since the workaround it explained no longer exists. Adding DAY_OF_MONTH one day at a time from midnight keeps each step on a day boundary, so reading dayOfMonth on each cell stays correct.

The cell type the grid fills now has different field names. dayIndex becomes dayMillis, though it still holds the epoch-day number, as the bean's own comment says. inMonth becomes inCurrentMonth, today becomes isToday, and selected becomes isSelecting. The name dayMillis is odd for a day count. I keep it because the bean defines it that way, and I still write the same loop value into it. The cache manager's methods are renamed as well. getEventsBetween becomes getAlarmsInRange, and getDayEvents becomes filterAlarmsForDate. I have to use those names in buildGrid and in refreshEvents, and the calendar view probably needs the same field renames. It still needs a look.

The bean also gains hasEvent. refreshEvents is the one place that assigns each cell's alarms, so that is where I set hasEvent to whether the list is non-empty. That way the flag can never disagree with the list. This assumes filterAlarmsForDate never returns null. I need to confirm that in the cache manager, because otherwise the isEmpty call would throw. refreshEvents still only runs when the grid is not dirty or the caller forces it. buildGrid clears dirty at its end, so a fresh grid can be refreshed straight away.

A test should build the same month from two instants on the same date, one before noon and one after. It should check that every cell's day number, dayOfMonth and inCurrentMonth flag match between the two grids. It should also check that exactly one cell is marked isToday when today falls in the grid and exactly one is marked isSelecting. Finally, after a forced refresh, hasEvent should be true exactly for the cells whose alarms list is non-empty.